On a pre-order shop's product list, a single-price product's add button puts the item straight into the cart. That happens even when the cart already holds another shop's products, such as a regular order of Apples. Other screens ask first before a different shop's product takes over the cart, but pre-order products do not.

Wanted: when the cart holds items from elsewhere, adding a pre-order product should ask first. Cancel keeps the existing cart untouched. Proceed replaces it with the pre-order item, tagged with its pre-order. Adding more products from the same pre-order should ask nothing. This keeps one shop per cart and stops people losing or mixing carts without knowing.

Today the pre-order products screen treats the add button on a one-price product like Dal Makhani as a direct insert. The existing test only checks that, from an empty cart, the row lands with recipeId "104" and preOrderId "11". Nothing looks at what is already in the cart before inserting. So a cart holding another shop's item ends up with the pre-order item added too, and no one is asked. The search and recommended screens are moving to an "ask first" rule with a yes/no confirmation (yes_btn and no_btn on the latest dialog). I want the pre-order path to behave the same way and, probably, reuse that same confirmation rather than grow its own prompt. Then a user sees one consistent question wherever a different shop's product would take over the cart.

The edge cases matter more than the happy path. A cart row from a normal order has preOrderId "0". Even from the same shop, it is a different context from pre-order "11", so the check probably has to compare the pre-order as well as the shop. Cancel must leave the cart exactly as it was. Proceed must clear it and leave only the new item with its pre-order id. Once the cart belongs to this pre-order, adding Chicken Biryani must not ask again. Because that product has several prices, it should go straight to its size sheet instead of the confirmation. The adapter code behind the add button still needs a look to see where the multi-price branch splits off. The check has to sit before both branches or in each.

The test should seed the cart through DatabaseHandler.addToCartFile with an OrderProducts row for Apples, recipeId "202" and preOrderId "0". I'll read the cart back as recipeId and preOrderId pairs. Adding Dal Makhani and tapping no_btn must leave "202 0". Adding again and tapping yes_btn must give only "104 11". Finally, adding row 0 must open a dialog without the question1 view, showing that the same pre-order asks nothing and the size sheet opened instead.